The native ad base class exposes a second set of names (placement id, ad context, status, loaded, show-failed notify, and others) that only forward to the existing advert getters and setters. Subclasses mix both sets, which is confusing. One naming should remain, without changing behaviour.

In ULAdvNativeObjectBase, each alias is a one-line forward. getAdvObjectId and getAdContext both return getAdvKey, getPlacementId returns getAdvId, getAdType returns getAdvTypeName, and getAdvInfo returns getShowData. setStatus calls setAdvState, and notifyShowFailed calls callbackShowFailed. setLoaded is the misleading one: it calls setShowing, not anything about load state. I could mark these deprecated and keep them, but that keeps two vocabularies alive. Since every caller is inside the project, I would rather delete them and let the compiler find each use.

Every subclass then has to call the underlying method directly. That includes the Huawei attaches native base, the fake base and the fake splash, and probably other native classes. Any setLoaded caller must become setShowing so its behaviour stays the same. A test should confirm that the reporter still receives the advert key, the loader still receives the advert id, and a failed show still reaches callbackShowFailed with the same message.